When the TTS voice list comes back empty, the immediate video screen crashes while setting up the character voice setting dialog, because it assumes there is at least one voice to use as the default. An empty list should be handled gracefully instead: the dialog gets no default voice.

Right now, once the TTS data arrives, the fragment builds a CharacterVoiceSettingDialog, passes it the list, and then indexes the list at position 0 to build a default Voiceover from the name, type, url and avatar. The comment even says the list must be non-empty. If the backend returns an empty list, that indexing throws and takes the screen down. The null case is a separate matter: the `data.data!!` assertion stays, so this fix covers only the empty-list case.

I'll use firstOrNull and build the Voiceover only when there is an entry, so setVoiceover receives null for an empty list. I still need to check that setVoiceover accepts a nullable Voiceover and that the dialog behaves sensibly with no default selected. I'm not filtering or substituting a placeholder voice, because inventing a voice would be worse than showing none. A test should feed an empty list and confirm there is no crash and the dialog gets a null voiceover. It should also feed a non-empty list and confirm the first entry's fields still become the default.